The home screen crashes when the app-config response omits the verification flag (need_verificate). In that case the home screen should load normally and treat verification as not required. A missing field in the server payload should not take the screen down.

In the success branch of HomePresenter, once result and result.getData() are confirmed non-null, the code calls equals("T") directly on getNeed_verificate(). If the server omits that field, the value is probably null and the call throws. That prevents setVerificationRequired from running at all, even though showAppConfig and setHasUnread have already updated the view. The existing comment even says a missing field throws.

The simplest fix is to reverse the comparison to "T".equals(...). A null value then gives false, so verification is not required, and AppConfig.skipVerification still forces it off. An explicit null check with a default would work just as well but adds noise. I'll update the comment so it no longer describes the throwing behaviour. A test should cover three cases: a null flag gives false without an exception, "T" gives true when skipVerification is false, and "T" gives false when skipVerification is set.